The home banner guide decides whether its eighth tool is resize or ai_face by reading the boolean "GUIDE_LABEL_PHOTOGRAPHY_FEATURES_OLD" from the feature flag manager. That value should come from the app's MMKV-backed local store, the same place other locally kept switches are read from. Both tool lists in the guide should keep picking the same single eighth item as each other. The read should just move to the right source.

Right now HomeBannerGuide builds its tool list in two places: getBannerTools and a second method that starts from the same seven items (adjust, filters, ai_retouch, magic_remove, face_unblur, background_remover, photo_enhancer_ai). Both then append one more item based on FeatureFlagManager.getInstance().getBoolean("GUIDE_LABEL_PHOTOGRAPHY_FEATURES_OLD"). True gives resize, false gives ai_face. The comments say each list always gets exactly one item in that slot, and that both methods pick the same item on a given call.

The key is read from the wrong store. I'm switching both reads to MmkvStore.getInstance().getBoolean with the same key. I'm changing both call sites rather than one. If they read from different sources, the two lists could disagree, which the comments rule out. I'm keeping the key string and the either/or branch exactly as they are, so the list length and the item order don't change. MmkvStore's getBoolean with no default probably returns false for a missing key. In that case a fresh install would get ai_face, and I should check that's the intended fallback. Something also has to write this key into MMKV, or it will always read false. I still need to look at where that happens, and probably remove any FeatureFlagManager import that goes unused.

A test should set the MMKV key to true and check that both methods end with resize as the eighth item. It should set the key to false, or leave it unset, and check both end with ai_face. In every case each list should keep eight items.